Ordering reference tracks by whether they have already been scored relies on a cache with a vague, generic name that says nothing about what it holds. The subtitle sync's scoring cache should be a clearly named, documented home so its purpose is obvious where tracks are sorted.

Today kind 17 of SortComparator casts both objects to ReferenceTrack and compares Boolean.valueOf of CacheStore.isCached for each. Because false orders before true, uncached tracks come first and the ones still to score are handled before cached ones. The logic is fine. The problem is that CacheStore does not say that it holds scored subtitle reference tracks, or how a track's key is built. I'm giving that cache its own documented class, SubtitleTrackCache, with a static scored map, a keyOf that joins the track key, generation, cue count and last cue start (-1 without cues), and an isCached check. I'd rather do that than keep using a shared name.

In the comparator I only swap the type and calls; the ordering stays exactly the same. The local cacheStore variable is assigned INSTANCE and never read, and it stays that way. Other users of CacheStore, including whatever fills the cache (probably MultiCaseLambda kind 18), still need a look so lookups and writes use the same map. A test should check that an uncached track sorts before a cached one, and that changing the generation or the cue list misses the cache.